Searching on the Android app needs the user's country, which comes from GET /geo and is sent as the BILT-Country-Code header on product searches. Nothing checks that the country is looked up only once and reused. The first search should fetch and store it, and later searches should reuse the stored code instead of calling /geo again.

Only a test is changing, so the behaviour is probably already in the search flow, or in another file I still need to look at. What is missing is a guard that the country lookup happens once. In SearchStartTest I drive two searches, "shelf" and "bookshelf", through the existing search helper. Each waits until the results list shows "Bookshelf 5-Tier", so both requests have finished before I look at what the mock server received. Then I filter server.received for the /api/search/v2/products path and check that both q values are present.

I check what the server saw, not the UI, because the header and the call count only show up in the requests. The test checks that every search carries BILT-Country-Code "US", that /geo is requested exactly once, and that BiltPreferences from the Koin GlobalContext holds "US" under COUNTRY_CODE. That last check shows the code is stored in preferences, not only held in some in-memory cache. I compare the q values as a set, so the order of the searches doesn't matter. The once-only count assumes preferences start empty for each test, which I still need to confirm in the setup.